Across the plugin's UI code, widgets, menu items, fonts and dialogs are created with a bare number as the style argument. It is written as 0x800000 in some places and as 8388608 in others. Nobody reading the code can tell which SWT style that number means, or that the hex and decimal forms are the same value. In the Java engine's context menus (generate code, run, debug and the other actions) the number is OR-ed into every item's style. I want these literals replaced by the named SWT style they stand for, so the code is readable and searchable. The UI must behave exactly as it does today.

In the Java engine's menu-building code, each MenuItem gets its style from the menu's "TipoDeBoton" data, or SWT.PUSH when that data is null. That value is then OR-ed with the literal 0x800000. The same pattern repeats for every entry: the code-generation items using images 2 and 3, the run and debug items that appear only when esObjetoEjecutable accepts the node's graph, and the further items built from images 6 through 10. Nothing in the code says what 0x800000 means. Elsewhere the same quantity is written in decimal as 8388608: Table, Group, Composite, Text, Label, Tree, TreeItem, Button, FileDialog, a Hyperlink from UI.ui.crearLink, and the style argument of several Tahoma fonts.

0x800000 is 1 << 23, and 1 << 23 is the value of SWT.FLAT. So every one of these call sites is really passing SWT.FLAT without naming it. Because of that, a search for SWT.FLAT misses all of them, and a reader cannot see that the hex form and the decimal form are the same flag.

I will substitute SWT.FLAT at each site and keep the rest of each expression untouched. The menu items still OR it with TipoDeBoton, and the dialog button still OR-s it with SWT.PUSH. I considered two alternatives. One is a class-level constant with a descriptive name, but that just adds another alias for something SWT already names. The other is to drop the bit wherever FLAT probably has no visible effect, such as a MenuItem, a TreeItem, or the style argument of a Font. That would change the style value these objects are created with, and this is meant to be a pure readability change. So the bit stays everywhere, even where it likely does nothing. Whether it is worth keeping in those places is a separate question.

Since the constant has the same value, nothing at runtime should differ. Each style integer passed to a constructor is bit-for-bit identical. The TipoDeBoton fallback and the esObjetoEjecutable condition are untouched, so the set and order of menu entries stays the same. The images and texts also come from the same getImagenes and getToolTips indices as before.

Every file that gains an SWT.FLAT reference must import org.eclipse.swt.SWT. The engine class already uses SWT.PUSH and SWT.Selection, so it compiles as is. One of the Medidor classes, though, used only the number and needs the import added. I will check each touched file the same way. I will also search the rest of the project for both 0x800000 and 8388608 so no literal is left behind, and confirm that no remaining occurrence is something other than a style argument.

Tests should verify that behavior is unchanged. For the engine menu, a test should build the menu with "TipoDeBoton" unset and again with it set to a different style such as SWT.CHECK. It should then assert that the item count and the images and texts are the same as before, and that each item's getStyle still contains the bits of the chosen button type. For an executable node, it should check that the run and debug entries still appear, and that they are absent otherwise. A direct check that SWT.FLAT equals 0x800000 would document the equivalence the change depends on. Beyond that, a clean compile of every touched file is the main guard.